The lead-scan update adapter still depends on the project's old persistence layer: its statement binder, update-adapter base class and database type, plus the old type-converters package. The rest of the data layer, including the lead-scan DAO and the partner updaters, is moving to Room and the SupportSQLite statement API. This adapter should use those same Room types so the module compiles and behaves like its neighbours.

Today TormeTorUpdateAdapter extends SqlUpdateAdapter, takes a QueryDatabase in its constructor and binds through a DeleteStatementBuilder. It copies a whole TormeTorDb onto indexes 1 to 23 and binds the id again at 24 for the WHERE clause. TormeTorDao now holds a RoomDatabase, so the constructor call it makes with that field no longer fits QueryDatabase. The cause of the break is purely one of types.

I will make the adapter extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, which the base constructor receives unchanged. bind will take a SupportSQLiteStatement. I will keep the parameter name deleteStatementBuilder so the body does not need editing. I also need to switch the Converters import to the converters package, which is where TormeTorDao now imports it from. I will leave the binding logic and index layout exactly as they are, including the id bound twice. That keeps the key rewritten to itself, just as the partner updaters do.

A test should update one row with an existing lead_scan_id and confirm that the 22 non-key columns change. It should also confirm that no other row is touched and that the key stays the same.